When the app casts, its own player loses track of what is happening. The play bar and app state don't follow the cast device: a station playing there doesn't count as playing, and its stop button doesn't stop it. An episode's listening position isn't saved while it plays on the cast device. A logged-out user's preview never ends there, so the login prompt never appears. If the phone was already playing a station when a cast device connected, casting another station leaves the phone playing as well. While casting, the app should reflect the cast player's status and progress, and only the cast device should be heard.

Today, while a cast session is connected, `MainApplication` sends stop, pause and on-demand play to `AimChromecast` and returns without touching the phone's services. The cast status callback builds an `AudioEvent` from the remote player state and hands it to the registered audio event listeners. Nothing makes the app's own player state follow those events, though, and nothing listens to the remote progress. So `isPlaying()` stays false for a station on the cast device, which the current test even asserts. Episode positions are never stored. Any logic driven by on-demand progress, such as the logged-out preview limit, never runs. A phone player that was playing before the session connected keeps going under the cast audio.

My plan is to make `MainApplication` the first listener of the cast events and keep its player state from them, just as it does from the services' events. I'll also register a `RemoteMediaClient.ProgressListener` that, while an episode is loaded, sends PROGRESS events and stores the position through an `OnDemandInfoManager`. With progress flowing through the same event path, the existing preview handling should apply to the cast device unchanged. I still need to check exactly where that handling lives. In the test, its result should be a pause on the cast device through `togglePlayback()` and the login activity opening. Seeking also has to go to the cast device, not the on-demand service.

Stopping the phone is the subtle part. I can't just stop the phone players when the session starts, because then nothing plays until the user picks something. I also can't stop them by checking `isPlaying()` after the cast device has played, because by then the player state is the cast's, and a stop intent to the streaming service would rest on the wrong state. So `stopPhonePlayers()` only acts until the cast device has first loaded something in the session. `AimChromecast` tracks that with a per-session loaded flag exposed as `hasLoaded()`. It's called after a cast stop and before loading an episode on the cast device. A live station cast is sent by the app itself, so that path needs the same treatment where the app loads its cast url. Both the session start and the session end should reset the flag and the episode id.

Stopping an on-demand phone player goes through the bound service binder when one is there, and through a stop intent otherwise. The streaming service gets its stop intent only if it is actually playing.

For the tests, I'll move the cast mocks into fields and add three helpers. `castFramework()` sets up the framework with Play services present. `connect()` captures the session listener and starts a session. `castPlays()` captures the last loaded media, reports PLAYING and fires the registered callback. The existing test then pins down that the episode's state becomes PLAYING from the cast status and that a progress update of 61_000 is stored as the position. It also checks that the preview pauses the cast device and opens `LoginActivity`. For the station, once the cast reports playing, `isPlaying()` is true, and the play bar button calls `stop()` on the client and never `load()` again.

A new test will play a station on the phone, connect, and cast a different station. It should check that something loads on the cast device and that the phone's streaming state then goes to STOPPED.